The flipper test no longer matches how the game should play. It fires a moving ball at the left flipper and demands an exact outgoing speed, so any tuning of the ball or flipper geometry breaks it. It also never checks the right flipper or where loose balls go. I want tests that check the behaviour players see. A ball resting on either lowered flipper must go up the table when that flipper's key is pressed. A ball dropped anywhere around the flippers must roll off and drain through the gap between the tips, not get stuck or fall outside them.

The current heldFlipperSwingsAndStrikesTheBall runs 20 ms and places a ball at (-1.4, -5.3) moving downward. It presses key 2 and, after 40 ms, asserts that velocity.y is above 10 and the speed is 20 within 0.5. It also checks that only leftButton has a pressTime. That exact-speed check depends on one contact geometry. The Flipper sound comment now works with ball radius 0.3 instead of 0.5, so the ball is probably smaller, and the old start point and speed no longer describe a real hit.

I'll swap that assertion for outcomes a player notices. I place a ball at rest on the lowered left flipper (-1.3, -5.08) and press key 2. I keep the button checks and velocity.y > 10, then run 400 ms and require position.y > 0, so the ball actually travels up the table. Then I release key 2 so the left flipper drops again, rest a ball on the right flipper at (0.62, -5.1) and press key 5. I expect rightButton.pressTime above 0 and the same upward result. Keys 2 and 5 probably map to the left and right buttons; that mapping is worth a quick check.

A second test covers draining. I drop balls from rest over each flipper, beside each pivot and between the tips. Before each drop I reset ballsLeft to 3 so the loop can wait for it to change. A 3000 ms cap turns a ball stuck on a flipper into a clear failure rather than a hang. While the ball is below y = -5.8, its x must stay strictly between -0.65 and -0.05, so a ball that slips past the outside of a flipper fails with the drop index and its x.